The sports category header still colors its text through the older `ThemeHelper`, while the rest of the app is moving its theming onto `ThemeSettingsHelper`. The header's text color should come from the same theme source as the other themed screens, so it stays consistent when the theme changes.

`SportsModel.bindCategoryHeaderView` sets the header text from a format string with `maxFollowNum`. It then asks `ThemeHelper.getInstance().setTextColor(textView, 2131690250)` to color it. Other theme code across the project is being moved onto `ThemeSettingsHelper`: the aspect closures now pass a `ThemeSettingsHelper` where they took a `ThemeManager`, and the list fragment already implements `ThemeSettingsHelper.ThemeAware`. This class is one more caller still on the old helper.

The smallest fix is to swap the import and the call for `ThemeSettingsHelper.getInstance().setTextColor` with the same view and color resource id. This assumes that method exists with that signature, which I still need to check. I don't want to wrap or adapt the old helper, because that keeps two theme paths alive. Other `ThemeHelper` users should probably be checked before that class is dropped. A test should bind the header and check that the text is the formatted string and the color matches the current theme's value for that resource.